Tapping a home menu entry of type "route" always opens its screen directly, even when the entry needs a signed-in user, such as 消息 (messages). Signed-out users should be sent to sign in first when the entry needs a login. Other entries should keep opening directly.

In MallHomeNextHelp, a "route" entry calls ActivityUtils.showActivity(linkUrl, false). The second argument is hardcoded to false, so no entry goes through sign in. The home data bean has no field saying an entry needs a login, so the helper has nothing to decide with. I'll add a needLogin boolean to the entry in HomeMallModelBean, with an isNeedLogin() getter, and pass it as that argument. I'm assuming showActivity's second parameter means "requires login" and sends signed-out users to SigInActivity. I still need to check that. The rule stays with the data rather than a hardcoded list of gated routes in the helper, so the server can flag any entry. When the JSON has no needLogin, it defaults to false and the current behaviour stays.

The "web" and goods branches don't change. The HomeTest check opens the menu list at adapter position 1 and clicks the item at position 1 (消息) while signed out. It then asserts that the next started activity is SigInActivity. The test backend's home data probably needs needLogin set to true for that entry.